Screens that read a typed Parcelable argument from their launch Intent go through a project-specific helper in `unnamed`. That spreads a home-grown extra lookup across many activities and fragments. They should use the standard AndroidX typed lookup so behaviour stays consistent across Android versions and the custom dependency can go.

In LinkWebActivity the "web" extra is fetched with BaseTrace.getExtra(intent, "web", LinkWebScreenArg.class). The result is dereferenced with getClass() so that a missing extra throws, and is then cast to LinkWebScreenArg. Elsewhere the same job is done by BaseTrace.getExtra or BaseTrace.getParcelableExtra, and I'd rather not rely on an opaque helper for something AndroidX provides. IntentCompat.getParcelableExtra takes the same (intent, name, class) arguments. It picks the typed API on newer releases and falls back on older ones, so I can swap the call in place and keep the explicit getClass() null check and the cast unchanged.

The BaseTrace import becomes unused here, so it goes, and the IntentCompat import comes in. The same swap applies in PartnerActivity, CreatePostActivity, VideoCallActivity, TattooPositioningActivity and ProfileEditUserFragment. A test should launch with a valid LinkWebScreenArg and check the fragment receives it. It should also check that a missing "web" extra still fails fast rather than passing null through.